Publishing an experience sometimes sends stale or inconsistent content, or fails outright. The snapshot of the editor's entries is taken on a background thread, even though the editor web view only works correctly from the UI thread. The snapshot should be taken reliably on the UI thread before any image upload begins, and cancelling a publish should take effect reliably.

Right now PublishThread.run() calls resumeWebView() as its first step to fill snapshotEntries, then clears uploadImageEntries and loops over the snapshot to upload edited images (contentType 1 with isEdited). That means the web view is touched from a worker thread, which probably isn't allowed. It also means snapshotEntries gets written off the UI thread while pauseWebView, which later sends that snapshot, may run on the UI thread. I'm moving the snapshot into the click handler, just before the new PublishThread is created and started. That keeps the snapshot-before-upload ordering the existing comment asks for. Thread.start() gives a happens-before edge, so the worker sees the assignment without any extra synchronization. I'd rather do this than post a call back to the UI thread from run() and wait for it, which would need an extra handoff. I'll update the class Javadoc to match.

Separately, `cancelled` is written under the synchronized cancel() but read unsynchronized in run(), so the worker might never see it. I'm making it volatile. A test should check that snapshotEntries is populated before the thread starts, and that cancel() stops the loop between steps.